The bookmarks screen code is cluttered with casts that the compiler and lint flag as redundant: one on the view lookup for the bookmark list and one each time a bookmark is read to remove it or open it. The same clutter exists in other screens. I want this noise gone so real warnings stand out, with no change in how the bookmarks screen behaves.

In SeeBookMarks, once the cursor reaches its last row, the code builds an ArrayAdapter over bookmarks, closes the database and looks up R.id.historyll with an explicit cast to ListView. A long press calls database.removeBookmark with bookmarks.get(i2) cast to String and then reloads the list. A tap starts WebBrowserActivity with a "url" extra taken from bookmarks.get(position), again cast to String. The view cast is not needed because findViewById infers its return type from the variable it is assigned to. The String casts are only redundant if bookmarks has String elements, so I need to confirm that declaration first. If the list were raw, dropping the cast would change overload resolution or break the build.

I'm keeping the change narrow. I'm leaving the raw ArrayAdapter and the safedk_ startActivity wrapper alone, even though the code invites further tidying, because both are outside this cleanup. The other files are getting the same treatment: findViewById casts, needless double casts, fully qualified Intent and MobileAds names, and extra parentheses. So this is one consistent pass. It must not change behaviour. A check should confirm that the list still fills, that a long press removes the chosen entry and refreshes, and that a tap opens the browser with the same URL string as its extra.